The PririVioSubcomponent interface now declares its factory methods under new names: createWaitingInjector, provideReasonInjector, provideSuccessInjector, provideSimulatorInjector and provideStepsListener. It no longer declares the old step-injector method. FinancingComponent still implements the old "...Delegate" names, so its @Override methods no longer match the interface and the build breaks. The component needs to follow the interface again so that each financing profiling screen can still get its child graph.

FinancingComponent implements PririVioSubcomponent. Each method takes a screen's module, rejects null with checkNotNull, and returns a new child subcomponent built from financingComponent and that module. The methods are still named provideWaitingDelegate, provideReasonDelegate, provideSuccessDelegate, provideSimulatorDelegate and provideStepsDelegate. The interface has moved to createWaitingInjector, provideReasonInjector, provideSuccessInjector, provideSimulatorInjector and provideStepsListener, so every @Override here now points at a method that no longer exists. The interface also dropped provideStepInjector for FinancingProfilingStepModule and now declares the waiting injector in its place. I rename each override to match the interface exactly, keeping the parameter and return types as they are. The waiting one keeps its fully qualified financing.profiling4 types, because the comment on that method says those types share simple names with other PririVioInjector classes.

The irregular names, "create" for one method and "Listener" for the steps one, look odd. I still follow the interface exactly rather than tidy them, because any mismatch stops the build. The null checks and the child construction stay as they are. The class Javadoc mentions "provide...Delegate/Router", so I update it to "Injector". Callers of the old names probably need a look too, since they would no longer compile. A test should get each child through its new name and check that a non-null module returns the right subcomponent type and a null module throws.